The ViewPager page-change listener that moves the advert dot indicator uses the meaningless parameter names arg0, arg1 and arg2. This makes the callbacks hard to read and maintain. Give the parameters the descriptive names from the OnPageChangeListener interface, with no change in behaviour.

The listener implements ViewPager.OnPageChangeListener. Only onPageSelected does any work: it loops over adverts, enables the dot in dialog.circles at the selected index and disables the rest. The other two callbacks are empty. All of these signatures use arg0, arg1 and arg2. I want to rename them to match the interface's documented meanings: state for onPageScrollStateChanged, position/positionOffset/positionOffsetPixels for onPageScrolled, and position for onPageSelected. In onPageSelected, the comparison against the loop index and the getChildAt call then read position.

This is a pure rename. The loop, the try block and the exception handling stay as they are, along with the assumption, noted in the existing comment, of one dot per advert. Java overrides don't depend on parameter names, so callers are unaffected. The other files in this change probably carry similar cleanups, which I should check separately. A test only needs to confirm that selecting a page still enables exactly the matching dot.